The download progress wrapper is written against short, opaque type and method names such as af, x, e_2, y, i_2, c_2 and p.a. They give no hint that this is a response body, a buffered source or a forwarding source. That makes the class hard to read, review or maintain. It should use the real OkHttp and Okio API names and keep exactly the same behavior: wrap the body once, count bytes as they are read, and report progress.

ProgressResponseBody currently extends a type called af, wraps another af, and caches a source typed e_2. That source is built by passing a wrapped y through p.a. The wrapper is an anonymous subclass of i_2 that overrides read(c_2, long). It adds each bytesRead to totalRead, except that -1 at end of stream counts as zero. From how they are used, these names are probably OkHttp's ResponseBody and MediaType and Okio's BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. The companion interceptor calls originalResponse.h() and i().body(...), and those read like body() and newBuilder().

I intend to swap each name for its readable OkHttp or Okio equivalent and keep all logic unchanged. The lazy wrap in source(), the single totalRead per wrapped source, and the -1 guard must stay exactly as they are. The alternative is to keep the short names and add comments, but that leaves every call site just as opaque. The interceptor and the Rx-based classes need the same renaming, so I will change them together. ProgressListener and the rest of read() stay as they are. contentLength() is untouched here, but its return type needs a check to make sure it still compiles.

A test should feed a known body through DownloadProgressInterceptor and read it in chunks. It should then assert that the reported totals increase and end at the full length. It should also check that the final -1 read does not lower the total, and that calling source() twice returns the same cached instance.